Several hazard event classes use flag names that say the opposite of what they hold. In the falling-stone event, the static `messageShown` starts true and is cleared once the warning appears, so it really means "warning not yet shown". The local `aborted` really means "no ground tile found under the stone". Please rename these so the code reads correctly and matches the sibling hazard events, with no change in behaviour.

Right now the static `messageShown` starts true. The first stone the player comes near checks it, sets it false and pushes a `DialogBox3` with the message. Because it is static, later stones never warn. The name says "shown", yet true means the opposite. In the fall logic, the loop scans columns from `startX` up to `endX` on `tileRow`. Finding a tile of type 3 sets `pixelY`, sets `aborted` false and breaks. Running past `endX` sets `aborted` true. Then `!aborted` resets `triggered` and returns `pixelY` to `baseY`. So `aborted` is really "no ground found", and "aborted" hides that.

I could flip the boolean so `messageShown` starts false and is tested negated. That touches the logic for no gain, though. A pure rename to `warningPending` and `noGround` keeps every condition byte-for-byte the same. `warningPending` is also the name the sibling classes (FlameHazard, PuddleSlipEvent, MossSlipEvent, FlameEvent, CollapseEvent, TornadoEvent) are moving to for their own once-only warning flags, so one name means one thing across the hazards. Each field stays per-class static, so the rename doesn't join their state. A test should check that only the first of two stone instances pushes a dialog, and that a landing still clears `triggered` and resets `pixelY` to `baseY`.